The default tip row and its bottom sheet on the payer profiles screen no longer compile against the shared core components. The expand icon in the icons package is now exposed under a capitalised name. ToggleItemData, its toggle group callback and CustomTipDialog now take differently named parameters. This screen still uses the old names, so the payment module build breaks. Bring the screen in line with the current component APIs without changing behaviour. The tip options should look and act as before, and custom amounts should still open the dialog.

Today DefaultTipRow draws its trailing chevron with LtgIcons.expandMore. DefaultTipBottomSheet builds each option as a ToggleItemData using text, icon = null, selected, optionSize, info and hasSelectedCustomAmount, and handles taps through onSelected. CustomTipDialog is given currentAmount, maxAmount, onAmountSet and onCancel. The core icons now follow a capitalised property style, as RadioCheckSelected does, so expandMore has to become ExpandMore in both the import and the usage. The toggle and dialog parameter names have changed too. That is the whole cause of the breakage. Nothing here is a logic problem.

I am mapping each argument onto its new name rather than wrapping the components in an adapter layer. An adapter would only keep stale names alive. The mapping is: text becomes firstLine, selected becomes isSelected, optionSize becomes weight, info becomes source, hasSelectedCustomAmount becomes showEditIcon and onSelected becomes onClicked. For the dialog, currentAmount becomes initialValue, maxAmount becomes maxTipAmount, onAmountSet becomes onConfirm and onCancel becomes onDismiss. The explicit icon = null goes away. I'm assuming the new ToggleItemData defaults to no icon, and that still needs a check. The weight mapping stays as it is: NoTip and Amount are BIG, Percent is NORMAL. The edit-icon condition also stays: an Amount option with a non-null amount. The click handler still routes Amount to the custom tip dialog.

Edge cases are about semantics, not names. showEditIcon should mean the same thing hasSelectedCustomAmount did. onDismiss should fire only where onCancel did, or it may now also close on outside taps. A check should cover three things: the sheet marks the selected option, tapping Amount opens the dialog, and confirming a value emits UpdateCustomTip and closes the dialog. The edit icon should appear only once a custom amount is set. Other screens that use these components probably need the same renames.